The cup customization controls for collection posters (the "All" and per-brand filter pills, the cup sticker toggle and the cup visual style selector) cannot be reused by the share screen. The section that draws them is private to its file, and it calls the brand pill, toggle row and style selector with parameters that no longer line up with the shared versions of those components. The share screen's customize panel should show exactly these controls, with the same behaviour, and not keep a second copy of them.

Today CollectionPosterCupCustomizeSection is private. It draws an "All" BrandFilterPill built from the sourceCount string with no accent colour, selected when selectedBrandFilter is null. Each brand group gets its own pill, labelled with the brand name and count and tinted by CupPaperTone.brandBadgeArgb. Below a divider come a ShareCustomizeToggleRow for cup stickers and the visual style selector, called with externalWeightLayout = false. The share screen needs to host this section, and the pill, toggle and selector it should use probably follow a different parameter vocabulary: title, dotColor and isSelected for the pill, and label for the toggle row.

I will make the section internal, not public, because only the share screen within this module needs it. I will move its calls onto the shared component signatures and keep no local adapters, so only one set of these widgets exists. The externalWeightLayout argument goes away. I still need to confirm that the selector used from here either no longer has that parameter or defaults to the non-weighted layout with Modifier.fillMaxWidth(), so the style row does not change size. I also need to check that no leftover private duplicates of BrandFilterPill or ShareCustomizeToggleRow stay in this package with conflicting names.

The edge cases are in selection. The "All" pill must still pass a null dotColor and call onSelectBrandFilter(null). Brand pills must still compare brandName strings. A test should check that tapping "All" clears the filter, that tapping a brand pill selects that brand's name, that the sticker toggle forwards to onToggleCupStickers, and that the style selector reports the chosen cupVisualStyle.